The 3DS response wrapper in app.payment2 depends on helpers with unclear names (b_2, v_2, kn.Intrinsics) only to build its log string and run null checks. It should rely on standard Java and Kotlin runtime classes instead, so it is readable and stops depending on those helpers, while its printed output stays the same.

Optional3dsResponse.toString starts a StringBuilder through b_2.a with the "DqResponseWithOptional3ds(response=" label. It ends through v_2.a(sb, isPurchase, ')'), which probably appends the boolean and the closing parenthesis and returns the string. Intrinsics also comes from the unclear package kn. The other classes being cleaned up switch to kotlin.jvm.internal.Intrinsics, so I do the same here. The calls to it elsewhere in the class should not need changing, but I still need to check that the method names match.

I build the string with a plain StringBuilder constructor and finish with append(isPurchase).append(')').toString(). This keeps the logged label DqResponseWithOptional3ds rather than the class name. A test should pin the exact toString text for a sample instance, including the label, field order, separators and trailing parenthesis. It should also confirm that equals and hashCode behave as before.